The screen tests cover the song-list editor, the sort screen and the guide, but nothing checks the most basic flow: opening an album, pressing play, and seeing the player panel come up with the current song and its times. Nothing checks that the queue screen opens from that panel either. A regression in playback binding or in the panel layout would go unnoticed until someone tries it by hand. I want a test in the existing screens suite that plays an album through the real player service and confirms that the panel and the queue show the playing song.

Today ScreensTest runs under Robolectric in paused looper mode. Each test starts screens from a host FragmentActivity through UIUtils starters and waits on Jobs helpers such as Jobs.open and Jobs.shown, and stop() calls Jobs.stop() afterwards. Every existing case opens a screen and checks its action bar and pages. None of them touches playback, so the MediaPlaybackService binding and the player panel on the album screen are never exercised.

Two things block playback under Robolectric. First, bindService returns nothing useful unless the shadow application is told which binder to hand back, so I register MediaPlaybackService's ComponentName with a binder taken from a service built by Robolectric.buildService(...).create(). Second, ShadowMediaPlayer needs media info for every source or setting the data source fails, so I set a provider that answers any source with an 8000 ms duration and no preparation delay. Then I bind from the host with ServiceUtils.bindToService(host, null), which is probably the same path PlayActivity uses, and wait until ServiceUtils.getPlaybackService() is non-null. I could start playback straight on the service, but that would skip the album screen's play button and panel wiring, and those are the parts I care about.

With the service bound, I open album "2000" via UIUtils.startAlbumActivity, wait for "Neon Heart" to appear as proof the listing loaded, and click rl_play_icon. The panel text is the fragile part. The elapsed time keeps moving, so I match only the stable prefix "Morning Light | Ada Reed | 00:0" and also require ServiceUtils.isPlaying(). That pins the song title, the artist and a time in the first ten seconds, and because the fake duration is 8000 ms the time cannot roll past that. These names and the album id are assumptions about the test data the fake backend serves, and I still need to confirm them.

Last, I click btn_player_detail, open the resulting activity with Jobs.open(album), and wait for "Morning Light | Ada Reed" on the queue screen. The test needs imports for shadowOf, ComponentName, Intent, R, MediaPlaybackService, ServiceUtils and ShadowMediaPlayer, and the class comment should now mention this flow. I also need to check whether ShadowMediaPlayer's static provider carries over into other tests.